The main search screen's base fragment no longer builds against the current signatures of the pieces it uses. Its type parameter still allows a nullable view type. Toolbar titles are set in a way the toolbar no longer accepts. The last-search card is built with an outdated argument name. The filters returned from the filter screen are handed to the presenter as an untyped list. The fragment should compile again and behave as before: the same placeholder and count titles, the same card setup, and returned filters still reaching the presenter.

Right now `BaseMainSearchFragment` declares `T : BaseMainSearchView?`, so a nullable view type is allowed as the type argument. The header title is written by assigning `fbmsToolbar.title`, in two places. One is the setup block that uses quantity 2 as a placeholder plural. The other is `updateSizeOfAdsInHeader`, which prefixes the space-formatted count. The card is built with `LastSearchCardView2Impl(ctx, type = ...)`. In the filter result handler, anything under "KEY_FILTER_TYPES" that passes the `is List<*>` check goes straight to `basePresenter.updateFilters(this.toMutableList())`, which yields a `MutableList<Any?>`.

Each of these now fails to compile because the collaborators have tightened. The same thing is happening in neighbouring code. `BaseAdsSearchResultFragment.updateFilters` now takes `List<BaseFilterTypeModel>` instead of a list of nullables. Several of the filters adapter's callbacks now use concrete model types. So the presenter's `updateFilters` probably expects a typed list as well. It also probably wants a non-null view, which is why I'm dropping the `?` from the bound. The toolbar is probably a view whose title is set through a `setTitle` call rather than a `title` property that can be assigned, so I'll call the setter with the same strings. The card's constructor parameter is probably named `lastSearchType` now. The named argument has to follow it, and the 1-for-job, 2-otherwise mapping stays the same.

For the filters, I could filter the list with `filterIsInstance<BaseFilterTypeModel>()`. That would quietly drop elements. I'd rather cast to `List<BaseFilterTypeModel>` and then take `toMutableList()`. The screen that sends this extra puts that exact type in it, and the sibling fragment already reads it with a typed `as?` cast. The `is List<*>` guard stays, so a missing or non-list extra still does nothing. The cast is unchecked, though. A list holding some other element type would get through and fail later inside the presenter with a class cast error, not at this point. I'll accept that for now to match what the rest of the code assumes. It needs a look if other senders ever use this key.

The `BaseFilterTypeModel` import has to be added. Subclasses of this fragment should be checked to confirm that none of them passes a nullable type argument. A test should pin down that a result intent carrying a list of filter models reaches the presenter with the same elements, and that a missing extra leaves the presenter untouched. It should also check that the toolbar first shows the quantity-2 placeholder and then the "count text" form once the count arrives. Finally, it should check that the last-search card still receives type 1 for jobs and 2 otherwise.